Several adapters and the shared click dispatcher have empty catch blocks that each declare an unused local, set from RandomHolder.random, plus imports of java.util.Random and app.util.RandomHolder that exist only for those lines. This is dead noise that misleads readers into thinking randomness matters there. Clean it out so each catch simply swallows the exception, with no change in behaviour.

In ListRowAdapter, four catch blocks (around the clear-row icon, the cast image, the item icon and the grid image) each do nothing except assign RandomHolder.random to a local that is never read. The same pattern sits in EpisodeListAdapter, MovieCardAdapter, MultiRowAdapter and two catch blocks in ClickDispatcher. Reading the static field has no effect anyone observes, so the statement is pure clutter. Once it goes, the Random and RandomHolder imports in these files are unused and should go as well, or lint will flag them.

I could log the exception instead, which the empty catch seems to invite. But that would change runtime output and deserves its own decision, so I'm keeping these catches empty and swallowing the exception exactly as before. I'm also leaving RandomHolder itself alone. Other code may still use it, and I'd need to search the project before deciding whether it can go. There are no edge cases beyond making sure no other statement in these files still uses Random. The click listeners and image fallbacks stay as they are. No dedicated test is needed. A compile plus a quick check that the rows still bind and respond to clicks is enough, since behaviour should be identical.